The combo car price shown in marrycarsuitparticulars_tv_carprices only reflects the first entry of mListdate_frist, so selections with several dates display a total that is too low. The total should cover every entry and include the follow-car ("跟车") prices exactly once.

In both places that compute the price, the code walks mListdate_frist (index w in one handler, q in the other) and runs an inner matching loop for each entry. It then adds the total_price of every mList car whose type is "跟车" and writes "￥" plus price to the text view. After that, an unconditional break leaves the outer loop. So only the first date entry is ever processed, and the rest are ignored. Simply dropping the break would fix the coverage, but then the follow-car sum would be added once per date entry and overcount.

I will remove the break and guard the follow-car loop so it runs only when the index equals mListdate_frist.size() - 1. That way it runs once, after all entries have been accumulated. I could instead move that loop out of the outer loop, but the guard keeps it in the same scope as price and the surrounding switch/case structure, which is less disruptive. The second handler already names its inner index q1, so there is no clash with q. An empty mListdate_frist still sets nothing, as before. A test should use several date entries plus one or more follow cars, and check that the displayed price sums all entries and adds each follow car's price only once.